The contact-permission screen asks for permission only the first time it is ever opened in a process, so opening it again does nothing. A cancelled request also leaves the screen up. Each new opening should ask again, and a cancelled request should close the screen.

Today `permissionRequested` is a static field, so once any instance of RequestContactPermissionActivity has issued the request, every later instance in the same process sees it as already done and never asks. The intent is only to avoid asking again on repeated resumes of one screen. Making the flag an instance field keeps that guard, since the first resume still sets it, and a fresh screen starts over. I could reset the static flag in onDestroy instead, but that is fragile when instances overlap, and per-screen state is what is meant. I still need to check whether a recreated activity, such as after rotation, should restore the flag from saved state.

In onRequestPermissionsResult, empty `permissions` or `grantResults` means the request was cancelled. Right now those paths return and rely on onStop to close the activity. I'll call finish() on both before returning. Tests should cover a second launch asking again, and an empty result finishing the activity.